The HTTP client class is called ApiClient2. The "2" suffix makes it look as if there is an older or parallel client, which confuses anyone reading or changing the network code. The login helper, settings screen, merit wall, temple index, payment screens, WeChat pay manager and the client tests all go through it. The client should have one plainly named entry point that every caller uses, with request behaviour unchanged.

Right now every network call in the app goes through ApiClient2.createService(context) and then calls a service method. In this login helper that is getLoginCheck when a stored access token exists, postLogin with "android" and the app uid for tourist login, and postLoginThird with a platform, open_id and token map for third-party login. The name carries a version suffix that means nothing to a reader. I plan to settle on ApiClient as the single name. If a leftover old ApiClient class still exists somewhere, it needs a look before the rename so the two don't clash.

The fix is a straight rename of the class, not a wrapper. I could add an ApiClient that delegates to ApiClient2, but that would keep both names alive, and that duplication is the confusion I want gone. So every import and every call site moves to ApiClient.createService with the same arguments. That covers this login helper, SettingFragment's getUser and putUser, MeritWallActivity, SongZiLingMiaoIndexFragment, CommonPayActivity's two pay paths, WXPayManager, and the ApiClientTest cases, plus the client class itself. Observers, LoadingTransformer composition and URLs all stay untouched, so behaviour should not shift.

The existing ApiClientTest already pins down what must survive: the common params and __time on GET, the session cookie going back with later calls, signed POST and PUT with the signer's uid, refusal when the uid differs, and a connection error surfacing as a toast. Those tests should pass unchanged apart from the class name. After the rename, a project-wide search for ApiClient2 should come back empty.